The reader's scroll listeners call presenter and activity methods by names that no longer line up with the reader presenter and activity API. The vertical comic listener asks for the previous or next page, the previous chapter, and showing the top menu, all under the old names. They should call the current presenter prefetch and chapter methods and the activity's menu toggle, so the reader builds and keeps the same edge-loading and menu behaviour.

Right now ReadComicScrollListener calls loadPreviousPage and loadNextPage when the list is at the top with item 0 visible, or at the bottom with the adapter's last item visible. It calls loadPreviousChapter when a scroll with dy < 0 moves into another chapter, and setTopMenuVisible(true) on a drag while mTopMenuView is visible. The presenter and activity API is being renamed across the reader. The horizontal ComicScrollListener also moves to loadPrevChapter and toggleMenu(true), so this listener has to follow the same names. Otherwise it probably stops compiling once the old methods are gone.

I keep every condition exactly as it is: the canScrollVertically checks, the first- and last-visible-position checks, the visibility guard before the menu call, the hideSystemBars call on every drag, and the dy sign test. Only the targets change, to prefetchPrev, prefetchNext, loadPrevChapter and toggleMenu(true). loadNextChapter keeps its name. I still need to confirm that prefetchPrev and prefetchNext do what the old page loaders did. A test should check that each edge or drag case calls the matching new method once and that nothing fires away from the edges.